In the local shop "all products" list, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so its products never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments `page` before loadNextPage runs, and loadNextPage sends the request for that value. When the request fails, onError only calls `recyclerView.loadMoreComplete()` to clear the footer so loading can fire again. `page` keeps the failed value, so the next scroll increments past it and that page's products are lost. The method comment even describes this as the current behaviour. The simplest fix is to decrement `page` in onError before clearing the footer. That way the next onLoadMore brings it back to the same number and retries. I'd rather not move the increment into onNext, because onLoadMore already owns the increment and other code probably relies on it.

I also need to update the doc comment on loadNextPage, since it currently says a failure does not roll back. One edge case is repeated failures: each failure undoes exactly one increment, so `page` stays stable. I should check whether a refresh can reset `page` while a request is still running, because a late error would then decrement the reset value. A test should fail one request and confirm the next load-more asks for the same page number.